The Brightcove player view model no longer builds against the current project modules. Several imports point at packages or types that have moved or been renamed. Logging goes through an odd `Timber.a` form instead of the normal Timber API. Coroutines are started through a scope helper that is no longer available. The named arguments passed when building subtitle sources, asset copies and codec info don't match those models' current parameter names. I want the file to compile and behave as before: same playback setup, same catalog loading, same enriched asset metadata, same error and debug logging.

Right now the view model starts its coroutines with `ViewModelScopes.of(this)`. That covers the auth state `stateIn`, the `PlayerStateInitializer` launch in `init`, the `ShowEpisodesLoader` and `CatalogLoader` launches, `observeSession`, and the `SaveProfilePreferencesAction` launch. It logs through `Timber.a.b`, `Timber.a.a` and `Timber.a.d`. It also imports a set of types from short, unclear package names such as `fa`, `jc`, `te`, `wa` and `mh.toPlayerParams`. These no longer resolve, so the file fails to compile before any behaviour question comes up. The goal is to point every reference at what currently exists without changing what the class does.

For the scope, the natural replacement inside a `ViewModel` is the AndroidX `viewModelScope` extension, which is tied to `onCleared` just as a per-view-model scope should be. I'll import it under the alias `scopeOf`. Every call site then becomes a bare `scopeOf` instead of `ViewModelScopes.of(this)`, and since the call sites are inside the class, the receiver is implicitly the view model. I'd rather do that than write a small local helper that mirrors the old API, because a helper would add another thing to keep alive and would mean nothing to readers. Likewise, `LoadingState` and `FinishState` are imported as the `INSTANCE` members under their old names, `PlayerEvent` is aliased as `VideoLoadState`, `PlayerEventAction` as `AssetClickHandler`, and `dagger.Lazy` as `PlayerAdapter`. That way the existing references in the body keep compiling without a rename sweep. Some of these aliases look unusual. I'll keep them narrow, but whether each type still fits how it's used needs a check.

For logging, I'll map the calls onto the standard Timber API. Both "Media is null when initializing player" and the companion's error reporting become `Timber.e`, with the exception-carrying call using `Timber.e(exception, message)`. The CSAI URL message becomes `Timber.d`, which matches its debug purpose. The messages themselves stay the same.

The model constructors need their named arguments renamed. `SubtitleSource` now takes `subtitleUrl`, `subtitleLang` and `subtitleLabel`. `CodecInfo` takes `codec` and `codecProfile`. The asset `copy` calls in all three branches (episode, asset with context tags, and the plain asset) use `contentType`, `assetUrl`, `subtitlesSources` and `licAssetUrl`. All three branches have to change the same way. If one is missed, that path fails to compile. If a parameter name is mistyped into one that happens to exist, the value lands on the wrong field without any error. I'll keep the values identical, including `videoUrl!!` and the fallbacks to `media.asset` season, episode and tags.

Several imports also move: `ChannelTheme` to `app.usecase`, `SearchUseCases` to `domain`, and `toPlayerParams` to `app.ads`. I'll add `search.invoke`, which is probably an operator needed at a call site. `AppColors` looks unused and goes away. I'm also dropping the `ObserveSessionAction` import while `observeSession` still launches it. I need to confirm it still resolves from somewhere, or the file will fail there.

For tests, I'd pin down the following. A null `media` yields `ErrorState` in `catalogState` and logs an error. A non-null media registers the event listeners and starts catalog loading through the view model's scope, and that work is cancelled when the view model is cleared. The enriched asset carries the parsed genres, content type, codec info, URL, subtitles and license URL in each of the three branches. The CSAI URL still substitutes macros as before.